The device manager drives the UPnP ControlPoint through methods with one-letter names such as a, b, d, e, g and h. Several share the name a but do unrelated things: look up a device, set a monitoring interval, return the device list, subscribe to a service. That makes the discovery, subscription and shutdown logic hard to read and easy to get wrong. Give the ControlPoint operations descriptive names that say what each does, and update the device manager to use them. Behaviour must not change: start, stop, search, subscribe and unsubscribe work exactly as before.

Today DeviceManager calls ControlPoint through names whose meaning only comes from the argument types. controlPoint.a(b64usn) returns a Device. a(10L) is called right after construction in init. a() returns the DeviceList, which stop() clears and findLocalDevice walks. a(service) returns a boolean that subscribeToDevice treats as subscription success. g() returns a boolean and sets started in the start path. h() shuts things down in stop(). d() re-searches when already started. e() unsubscribes local devices. b(String) takes "/" plus the hashed token before subscribing. I can work out each one only by reading the call site, and four overloads of a make that error-prone.

My plan is to rename these on ControlPoint and update every caller. The names are getDevice, setExpiredDeviceMonitoringInterval, getDeviceList, subscribe, start, stop, search, unsubscribe and setEventSubURI. A wrapper or set of helper methods in DeviceManager would leave the unclear names in ControlPoint, which is where they cause trouble. Renaming at the source fixes it for every user. Each rename is one-to-one, so the return values and control flow stay the same. The search-or-start runnable still calls search() when started and start() otherwise.

The rename is not complete with this file alone. ControlPoint's declarations must change, and any other class that calls the old names, including anything inside ControlPoint that calls itself, needs a look. Overloads make this risky. If I miss a caller of a(long) or a(Service), it may still compile against a different overload, or fail only where types differ. I want the old one-letter methods fully gone so that any leftover use becomes a compile error instead of a quiet mismatch. I am leaving other unclear calls alone, such as s.a(token) and the .b(evt.getUSN()) encoding call, because they are not ControlPoint methods.

A test should confirm that init sets the 10-second expired-device interval and that start/stop toggles the started state as before. It should also check that stop() empties the device list. Finally, it should check that a subscription with the hashed-token event URI reports success or failure the same way it did before.